The appeal presenter no longer lines up with the data layer. The data-access methods it calls for loading appeal lists and submitting appeals (with and without a status) are no longer exposed under the names it uses, so the appeal screens cannot load reasons or send complaints. Loading and submitting appeals should work again, for both the type 2 path and the other path, with the same arguments and the same handling of results as before.

Today loadAppeals calls dataManager.getAppeals() with no argument when type is 2 and getAppealsById(id) otherwise. submitAppeal calls submitAppealWithStatus(orderId, status, reason, appealDetail) for type 2 and submitAppeal(orderId, reason, appealDetail, appealUrl1, appealUrl2) otherwise. The data layer's method names have moved on. GameApi now declares getAppeals(int status), so the single-argument getAppeals is the by-id call, and the no-argument list presumably becomes getAppealList(). The two submit calls map to getRecordList and getFilteredList. Those names read oddly for submissions, and what they are called is unclear to me. I follow them because they are what the data manager offers, rather than adding wrapper methods to keep the old names.

The overload is the trap here. A plain getAppeals with an int now means "by id", so I have to be careful not to route the type 2 branch into it. I keep the argument order exactly as it is, especially orderId, status, reason, appealDetail for the status submit. The RxTransformers chain and the ApiObserver types stay untouched. Other callers, such as EvaluateTagPresenter and the feedback activity, are being aligned the same way, and the rest still need a look. A test should check that each type branch reaches the intended data-manager method with unchanged arguments, and that success and error still reach the view.